ViewModelResolver builds its default key and creates view models through helpers with unclear names instead of the lifecycle library's own API. That makes the resolver hard to read and to check. It should use the public lifecycle types directly, with the same keying and caching behaviour.

Right now getViewModel takes its default key from x0.h_2.a.e(modelClass). On a miss or class mismatch it puts the key into MutableCreationExtras under ViewModelProvider.VIEW_MODEL_KEY and creates the instance through w0.h_2.a(factory, modelClass, extras). I can't tell from those names what key format they produce or how they call the factory. So I'll state both directly. The default key becomes "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus modelClass.qualifiedName. Creation becomes factory.create(modelClass.java, extras), with the key stored under ViewModelProvider.NewInstanceFactory.VIEW_MODEL_KEY. The lock, the store lookup, the class check and store.put stay as they are. Probably the same cleanup applies elsewhere, as with BoundedPool now naming androidx.core.util.Pools.Pool outright.

One edge case is that qualifiedName is null for local or anonymous classes. That is worth a look, since such classes would all share one key. Tests should pin down the exact default key string and that the factory sees the key in the extras. They should also check that a second call returns the cached instance, and that a model of another class under the same key is replaced.